The shared request listener and the order/store models have changed shape: listeners now take the nullable result type they really deliver, and store flags are read as properties, not getter calls. The custom-product presenter must match this to keep compiling, with barcode search and lite-store detection unchanged.

Today the presenter searches by barcode with a `RequestListener<ScannedProduct>`, and it sets `isLiteStore` by calling `is_lite_store()` on the current order's store. `RequestListener` is already used as an interface here, so only the type argument needs to change. The barcode search can return no product, and the other scanners now declare `RequestListener<ScannedProduct?>` with `onSuccess(ScannedProduct?)`. This presenter's `onSuccess` probably already takes a nullable value, so the argument has to be `ScannedProduct?` for the override to match. I keep the body of the callback as it is.

For the store flag, I read `is_lite_store` as a property, the same way the other screens now read `is_lite_store`, `is_quick_packaging` and `is_supervisor`. The guard stays: `isLiteStore` is only reassigned when `ShareData.currentOrder` is non-null. With a null store the comparison with 1 is false. Tests should cover a store with the flag at 1, a null store, and a barcode search that returns null.